When the stream counter is set again while a connection is up, bytes sent before the new setting still count toward it, so the uplink report comes early. A counter that is set again should count from nothing. The same controller should also connect again after closing its connection. Without both, traffic reports mislead and a closed controller cannot be reused for a new session.

Today the controller probably keeps one running total per direction across calls to setCounter. A second call changes the threshold but does not clear what has already been written. In the test, a 400-byte audio frame goes out under a 4096 setting. The counter is then set again at 800 with TOTAL_RATE. If the old bytes carried over, the next 400-byte frame would reach 800 and fire an uplink report straight away. I want setCounter to reset the accumulated totals so that each setting starts from zero. Adjusting the threshold against the old total would only hide the leftover bytes, not drop them.

The test should pin this exactly. After the reset and one 400-byte frame, no event starting with "counter Uplink" and free of "Downlink" may be queued. After a second frame one must be. The camera must end up with all three frames. Then I close the connection, call connectConfig again, and expect a fresh TCP_LAN "established" event followed by "lost". That shows closing leaves the controller reusable. Any state that closeConnection tears down, such as threads or the socket, probably needs a look so it can be rebuilt on the next connect.